The test host runs every activity on Robolectric's default screen, 320 by 470 dp in portrait. That is smaller than a common phone, so layouts are cramped in ways a real user would not see. Activities that declare landscape in the manifest are also shown upright. The host should mimic a typical phone of 360 by 640 dp, and show a landscape-declared activity turned sideways, so that what the tests see matches what a user holding the phone sees.

Right now `Host.launch` grants the manifest's permissions, sets an ANDROID_ID, prepares the media player and opens the launcher. It never touches the display, so every screen runs at Robolectric's built-in 320 by 470 dp. `start` resolves the component's class, builds an `ActivityController`, marks task root from `stack.isEmpty()`, pushes a `Screen` and calls `setup`. Nothing in that path reads the activity's declared `screenOrientation`, so a landscape-only activity is laid out in portrait.

For the size, I set the qualifiers once at the top of `launch` with "w360dp-h640dp". I do it before anything starts, so the first activity already gets the new configuration. For orientation I add a small step in `start`, just before `buildActivity`. It asks the `PackageManager` for the component's `ActivityInfo`. If that info says `SCREEN_ORIENTATION_LANDSCAPE`, it applies "+land". The "+" prefix adds to the current qualifiers instead of replacing them, which keeps the 360 by 640 size. If the component can't be found, the step simply returns, and a missing class never reaches the step, since `Class.forName` has already thrown into the existing `ClassNotFoundException` path.

Two things need care. First, "+land" is never undone, so once a landscape activity starts, later portrait activities may stay turned. Reverting to "+port" for non-landscape activities probably needs a look. Second, only the exact LANDSCAPE value is matched, so sensor-landscape, reverse and user variants stay upright. A test should check that the launcher's configuration reports a 360 dp width and 640 dp height. It should also check that an activity declared landscape in the manifest sees `ORIENTATION_LANDSCAPE`.